The YouTube browser fragment no longer builds against the rest of the app. It still refers to classes, packages, listener methods and library calls that have since been renamed or moved, so the screen cannot ship. Separately, the fragment opens its home page and fetches page bodies straight from the raw URL. The web page activity already routes page hosts through the base URL setting, and this screen does not. I want the fragment to compile against the current code again, with the same browsing, playing and saving behaviour, and with its page loads going through the base URL setting like the rest of the app.

Right now the fragment binds its views and click handlers with annotations written as `@BindView(a = ...)` and `@OnClick(a = ...)`, and calls `ButterKnife.a(this, view)`. The Jsoup fetch in the background thread is a chain of single-letter calls (`b`, `a`, `l`), and I can't tell from the names what each one does. The surrounding project now uses the ordinary library API, so these forms are the first thing to fix. I'll use the value-only annotation form and `ButterKnife.bind`. I'll also write the fetch as `Jsoup.connect(...)` with `header` for Accept-Encoding, `userAgent` for the mobile Chrome string, `maxBodySize(0)`, `timeout(600000)`, `get()` and `html()`. That keeps the same header, agent string, unlimited body and timeout values that appear in the current chain.

The second group of breakages comes from moves elsewhere. `PlayQueue` now lives under `newplayer.playlist`, which matches the other fragments that were updated with it. `headLink` is now read from `MainActivity` instead of `SearchActivity`. The split-on-"%@" rule stays the same: only a single-part result replaces the search base. `ToastHelper` is gone, so the play-next toasts go through `ToastUtils.show(getActivity(), ...)`. I still need to confirm that this two-argument overload exists next to the one-argument form the fragment already uses. The playlist objects built here for playing songs, a single video or a video id become `PlayList`. I'll keep the `PlayList2` import because other code in the file may still use it, and that needs a look before I drop it. `TrackOptionsDialog`'s listener methods are now `onDownload`, `onPlay`, `onAddNext` and `onClose`. Each one keeps its current report code (1 to 4) and its current action.

The saving path needs more care. `ShareUtil.batchDownload` becomes `savePlaylist`, which also takes `response.data.pl_name`, and its listener now has `onFailure`, `onSuccess` and `onFinished`. I'll hide `ly_progress` in all three. String 118 currently shows from `onComplete`. In the new listener I'll put it on `onFailure`, which fits a save that reports failure. I should check what string 118 actually says, so the toast doesn't show on the wrong outcome.

For the base URL, I'll wrap `homeUrl` in `BaseUrl.page` both in the initial load and in the home button handler. I'll wrap the page URL the same way before handing it to Jsoup. That is the same single helper `WebPageActivity` already uses, and one helper is better than rewriting hosts by hand in this fragment. The `history` list will still record the unwrapped `homeUrl`. I want that, because history entries should stay the logical address and not the routed one. Back, forward and refresh work through the WebView's own state, so I'm leaving them alone.

Some edge cases stay as they are. An empty `homeUrl` still makes the home button do nothing. In play-next, an index beyond the song count still shows message 211 and adds nothing. With no playing list, a one-song list is still started with the title reused in the second and fourth fields.

A test should pin down a few things:
- The page fetch and both home loads pass through `BaseUrl.page` while history keeps the raw URL.
- A `headLink` that splits on "%@" into more than one part leaves the default search base in place.
- A failed playlist save shows the toast and hides progress, and success hides progress without a toast.
- Play-next past the end of the queue is rejected with message 211.